Launching the album and artist screens from the library (and elsewhere) relies on typed-out string keys for intent extras. One typo, or a key renamed on the receiving side, silently opens an empty screen. I want every sender and its target activity to share a single definition of each key, so the compiler catches a mismatch.

Today openAlbum and openArtist in LibraryFragment build intents with the literals "album_path", "artist_path" and "artist_name". AlbumActivity and ArtistActivity probably read those same literals when they start. Nothing ties the two sides together, so a misspelling only shows up at runtime as a null extra. The same pattern repeats in AlbumActivity, ArtistActivity, HomeFragment, PlaylistsFragment and SongMenu. In PlaylistsFragment there is even a comment reminding the reader that the keys must match what TracksActivity reads. I am putting the keys as constants in the companion object of each receiving activity, except the "open_folder" key, which goes on SearchActivity though MainActivity receives it, named things like EXTRA_PATH and EXTRA_NAME. The owner of an extra is the screen that consumes it, and that matches how Intent extras are usually namespaced.

The string values must stay exactly as they are now. An intent might already be in flight, or some other file I haven't checked might still pass the literal, and either would still need to work. Each activity's own getStringExtra calls need switching to the new constants too. SongMenu's "open_folder" key also gets a constant, and MainActivity's reader of that key still needs a look. A test should assert that each constant equals its old literal and that each screen opens with the path it was given.